Event posting in this listener goes through an unclear static helper, xa.c_2.b().g(...), instead of the event bus library's own API, which hides what the call does. The assignments chart event should be posted on the default event bus, the same way other code in the app posts events.

Right now, when the response type is 0, ChartLogoutListener parses the response into an AssignmentsChart with gson, wraps it in an AssignmentsChartEvent, and hands it to xa.c_2.b().g(event). Any other type only gets logged. The names c_2, b and g say nothing about what they do. The same pattern recurs across the app, in receivers, downloaders and response listeners. Those call sites, and PickerActivity's use of o and l, map onto the EventBus default instance's post, unregister and register. I'm switching this call to EventBus.getDefault().post(event) and importing org.greenrobot.eventbus.EventBus.

The parse, the ClassCastException path, the log line and the early return stay as they are. Only the way the event is dispatched changes. I'm not wrapping this in a new helper, because the library API is already clear. A test should check that a type-0 response posts an AssignmentsChartEvent to the default bus carrying the parsed chart.

Subscribers probably need a look as well. They have to be registered on the default bus, and their handler annotations have to match, for the event to reach them.